Each variant of an endpoint URL gets its own rate-limit counter. Extra slashes, a trailing slash or percent-encoded characters all count separately from the plain path. Every spelling of one endpoint should share a single counter and limit, so the configured limit holds no matter how the URL is written.

Right now the filter takes `request.getRequestURI()` as-is and uses it both for `resolveLimit` and in the Redis-style key after `KEY_PREFIX` and the identity. That URI is raw: it is not decoded and keeps repeated or trailing slashes. So "/api/x", "/api//x/" and an encoded spelling of the same path each get a separate counter, and may even miss the limit rule meant for them. I'll build the path from `getServletPath()` plus `getPathInfo()`, which the container has already decoded and normalized. Then I'll collapse runs of slashes and strip trailing ones, and fall back to "/" when the result is empty.

One difference is that servlet path plus path info leaves out the context path. I probably need to check that the patterns `resolveLimit` matches against don't assume it is there. Either value may be null. Root must stay "/". Tests should show that the slash and encoding variants produce the same key and limit as the canonical path, and that root maps to "/".